Users want to pin a community to the home screen and to show its QR code. The launcher icon should look like the rest of the app: the community's avatar, resized and with rounded corners, not a raw square image. We also need a way to hand that image around as bytes. Right now the bitmap helpers can do none of this, so these features cannot be built cleanly.

BitmapUtils is a final class of static bitmap helpers. None of them rounds corners, rescales to an exact size, or turns a bitmap into bytes. The new shortcut code takes a Bitmap icon and wraps it with IconCompat.createWithBitmap. It falls back to the launcher drawable when the icon is null. Whoever calls it probably needs to scale and round the community avatar first, and the byte form is probably for sending the image through an intent or storing it. I keep these as small static methods in the same style. toRoundCorner draws a rounded rect onto a new ARGB_8888 canvas with an anti-aliased paint, then draws the source over it with SRC_IN, which masks it. The output needs an alpha channel, so it is ARGB_8888 no matter what config the source has.

Some edge cases. toRoundCorner recycles the source only when asked, so callers that still use the original are not broken. zoom ignores aspect ratio and filters. toByteArray always uses PNG at quality 100, so the bytes are lossless and keep transparency. Tests should check that a rounded output keeps the source size and has transparent corners. The source should be recycled only when the flag is true. The byte output should decode back to the same dimensions.